The track input screen test saves a number by calling the view model's query method directly. So it never checks that the screen's own Track button is there or that tapping it does the work. The test should drive the screen the way a user does: type a number, press Track, and find the record stored.

Today TrackInputActivityTest builds TrackInputActivity and sets trackNoText on the TrackInputViewModel to "RR123456789CN". It then calls queryTrackNumbers() itself, idles the main looper, and asserts that the record manager finds the record. That proves the view model works. It does not prove the layout offers a Track button, or that the button's click reaches the same code. If that wiring broke, the test would still pass. The other track tests are moving the same way, checking what appears on screen rather than view model fields.

I will use the TrackViews.find helper those tests already use. It searches the decor view for a Button whose text equals "Track", and I call performClick on it. The existing looper idle and findRecord assertion stay as they are. Matching on the visible label rather than a view id ties the test to what the user reads. It needs an import of android.widget.Button. If no such button exists, the lookup should fail the test, which is what I want.